The helper that view bindings call when a binding is unbound a second time is named `Logger5`. The name is unclear and says nothing about its role in reporting failures. It should get a name that describes what it does, and every binding that uses it should be updated to match.

In MediaSharePnlSmall2ViewHolder_ViewBinding, unbind checks whether target is null. If it is, it calls Logger5.reportIllegalState with "Bindings already cleared." and returns. Otherwise it clears target. Many other bindings follow the same pattern through Logger5, calling reportIllegalState, logWarning, error, warn or fail. The numbered name hides the helper's purpose. The comments in the callers also disagree: some say a repeat unbind only logs, others say it reports an illegal state. I'm renaming the class to FailureThrower instead of adding a wrapper or leaving an alias behind.

This is purely a rename. The import and the one call site in this file change, but the method name, the message text and the early return stay the same. Every other binding that imports Logger5 needs the same edit, and the Logger5 class probably has to be renamed too. A compile of all the binding classes is the main check. A test can confirm that a second unbind still reaches the same reportIllegalState path with the same message.